The skill image quiz wrongly treats some heroes as already picked when their index begins with the digits of a chosen index, so they are skipped. Asset streams opened for quiz images are also never closed, which leaks handles on every question.

While filling nestedObjArray, the loop skips a random hIndex when listInt contains ",$hIndex". listInt is probably a comma-separated record of chosen indices. That is a substring test, so if ",12" is already recorded, index 1 also matches and is wrongly excluded. Low indices get skipped more often than they should, and the loop needs more random draws. Appending a trailing comma to listInt and searching for ",$hIndex," makes the match exact without changing how listInt is built. Parsing it into a set would be cleaner but would touch more code. A test should check that index 1 can still be picked after 12 is recorded, and that a real repeat is still rejected.

Separately, the image loader opens an asset with manager.open, builds a Drawable with Drawable.createFromStream, and never closes the stream. Once the Drawable exists I can close the stream straight away. SkillTextQuizFragment has the same leak and gets the same fix. Other asset readers are probably worth a look too.